In the current-usage ranking fragment, each flag's label text fetches the item's score again from the list, even though the loop already holds the score used to place the flag. The label and the flag's position should come from one value, with no redundant lookup or cast.

Right now the loop already has a `score` that it uses to compute the flag's vertical offset against `maxScore`. It then fetches `shownScore` again by casting `scores.get(i)` to `RankedItem` and calling `getScore()`, and uses that for the text in both the times-unit case and the seconds-unit case. The two are probably the same number, so the second lookup is dead weight: an extra cast and a second source of truth that could drift if the first one changes. I'll drop `shownScore` and build both labels from `score`. The unit strings and the `usageType` switch stay as they are.

One thing I still need to check is the declared type of `score`. If it is not an int, `String.valueOf` could format it differently, for example with a trailing ".0", and that would change the visible label. A test should confirm that, for each `usageType`, the label reads exactly the item's score followed by the matching unit string.